The discovery and games screens pick their default world and their game styling by comparing against bare integers (2, 3, 4) scattered across several fragments and activities. This is error-prone and hard to read. The world ids should use the application's named world values everywhere, with behaviour unchanged.

Right now ListCatchWordFragment stores `world` with a literal default of 2. It reads the "world" argument with 2 as the fallback. Only a value of 3 hides the history button and swaps in the `jeux_gradient` background. The same literals repeat in CatchWordFragment, WordFragment (both the savedInstanceState and arguments paths), and MainDecouverteActivity, where 3 also selects MyGameTheme. MainMotsCroiseActivity passes a bare 4 to WatchFragment.newInstance. Nothing ties these numbers together, so a typo or a future renumbering would quietly make screens disagree about which world they are in.

I'll reuse the named constants on DixelApplication: DECOUVERTE for 2, JEUX for 3 and CROISES for 4. I'll use them both for the defaults and for the comparisons, rather than adding per-class constants that could drift. Each touched file other than CatchWordFragment needs the DixelApplication import. This only works if those constants keep the same values (2, 3, 4), so behaviour stays exactly as it is. A test should check three things: a missing argument still gives the discovery look, world JEUX hides the history button, and any other value leaves the default layout.